When the coroutine that runs `HttpClient.linkDeviceRequest` is cancelled, the cancellation is caught and turned into an "Unknown failure" error result instead of stopping the caller. Cancellation should propagate normally, so that cancelled work stops and is not reported as a request failure.

Right now `linkDeviceRequest` wraps the request in a try block. A deserialization failure becomes an ErrorResult with an ErrorMessage, and an IOException becomes a NetworkThrowable. Everything else lands in a final `catch (e: Throwable)` that returns "Unknown failure". Because this is a suspend function, a CancellationException thrown at a suspension point also ends up in that catch-all. The coroutine then keeps running as if the request had failed, which breaks structured concurrency and can show a spurious error to the user.

The smallest fix is to rethrow CancellationException in its own catch clause placed just before the Throwable clause. I'll use the `kotlin.coroutines.cancellation.CancellationException` import so the code doesn't rely on the JVM-only type. I should check whether the deserialization catch above could also match a CancellationException, though that is probably not the case. A test should cancel the calling job while the request is in flight and check that the exception propagates and no ErrorResult comes back. Other request helpers built the same way probably need the same clause, which still needs a look.